When the Song DNA menu row is tapped, the sheet opens, but the song's insights are never fetched for it. The sheet shows whatever insight state happens to be lying around. Opening the sheet for a song should also start loading that song's insights, so the sheet has real data to show.

Right now the menu row's click handler only calls viewModel.openSongDnaSheet(). The sheet then reads insightsState from viewModel.lyricsState, and nothing asks for the current song's insights. There is already a way to load them: TrackActionContinuation code 1. PlaybackAction also has a classId 1 branch, but today that branch throws because nothing constructs it. I'll make that branch launch a code-1 TrackActionContinuation in the view model's scope and return at once. Then I can call PlaybackAction(viewModel, song).invoke() in the click handler right after opening the sheet. I prefer this to calling a view-model method directly because it reuses the existing action path.

The row only shows when song is non-null, so the song passed along is non-null here, even though the classId 1 branch doesn't check for null. The launch is fire-and-forget, so the sheet opens before loading finishes. Errors should still reach the user through toastMessage. A test should check that tapping the row both sets showSongDnaSheet and starts an insight load for exactly that song.